When refreshing a list fails, the list gets stuck. If the server answers with an error code, the message appears but the pull-to-refresh never ends. If there is no network, the no-network view shows but the refresh keeps spinning. If the server cannot be reached at all, the screen goes back to the loading spinner and stays there. This happens on the label lists, the pack list and the detail screens. Each failure should show its own message or state, then end the refresh, so the user can pull again and get fresh data once things recover.

Today each list screen's request callbacks handle failure badly. `initError` sets the `MultiStateView` to `LOADING`, which looks like a request still in progress. Neither `initError` nor `initNetWork` calls `stopRefresh`. The branch that shows the server's `msg` for a non-success code doesn't call it either. So the `XListView` header never finishes. I'm adding an `ERROR` state backed by its own layout, pointing `initError` at it, and ending the refresh in all three failure paths. That touches `BaseListFragment`, `NoLabelFragment`, `PackFragment` and the two detail activities.

To test this, the shared test base needs a way to cause each failure on demand. For the error code, I swap `password=` in `MyApplication.link` for a wrong password and wait for the "账号或密码错误" toast, probably with the base's existing wait helpers. For no network, I clear the shadow `ConnectivityManager`'s active `NetworkInfo`, then put the saved one back afterwards. For an unreachable server, I could stop the backend. But the test then has to prove that a later refresh works against the same backend, and restarting it might move its port. So instead I point `http.proxyPort` at a port that was just bound and released, where nothing listens, and restore the backend's port afterwards. A later bind could in principle take that port, but that is unlikely within one test. A small `refresh` helper calls `setRefreshing` on the list to stand in for a pull.

Every change must be undone in order: link, network, port. Otherwise later steps in the test would fail for the wrong reason. The helper waits for the visible outcome of each case: the toast, `NETWORK_VIEW`, and `ERROR`. The real proof is that a refresh after all three failures still loads. The label test should pin this down on both label lists: after the failures, generating a code moves the row from the no-label list to the labelled one on a plain refresh.